When the screen is rotated, the image download thread started by the discount list adapter keeps looping after the old activity is torn down. The recreated screen then starts another thread, so threads pile up. Each thread should end when its activity is turned, not only when it finishes.

Right now `run()` in AddDiscountAdapter loops while `!activity.isFinishing()`. It drains `imageDownloadBodysList`: it sleeps for `Constants.DOWNLOAD_IMAGE_TIMING`, downloads the head item, and removes it afterwards. A configuration change destroys the activity without marking it finishing, so the loop never exits. The thread keeps a reference to the dead activity and its adapter, and the recreated activity builds a new adapter with its own thread. I'm adding `!activity.isChangingConfigurations()` to the loop condition. That flag is true during the teardown for a rotation, so the old thread stops on its next pass. An alternative is an explicit stop flag set from the activity's lifecycle callbacks, but that means wiring every owning activity. Checking the activity directly keeps the fix inside the adapter.

One edge case: the thread only sees the flag between iterations, so a download already in progress still completes. The same loop exists in RevenueAdapter, OnShelfSelectAdapter and AddItemAdapter, so they need the same condition. The class comment should also say the loop ends on rotation. The test should recreate the activity through its controller, then check two things. First, the number of adapter threads stays the same after the recreate. Second, leaving the screen drops it by one.